In a friend chat, the "car place" entry under "more" opens the map of the chosen car at its reported position, but nothing comes back to the chat. A user who wants to tell a friend where one of their cars is has to type it out by hand. Confirming on that map should post a text into the chat naming the car and giving its position. Leaving the map without confirming should post nothing. This must work for whichever car is selected in the chat's car choice bar, not only the first car.

Today the friend chat input fragment looks up the chosen car's status and then calls CarHomeMap.startCarMap with the activity, car id, lat, lng and page info. That is a plain start. The map screen can finish with a result, but the chat never asks for one, so whatever the user does there goes nowhere. The existing test only checks the intent: the ACTION_CAR_MAP action, the car id, and the WGS84 fix converted to Baidu coordinates. It then brings up MapLocationActivity and stops there.

I want to start the map from the fragment for a result. I'll change the CarHomeMap helper to take a Fragment and a request code (startCarMapForResult) instead of only adding a second method. The fragment is the one caller this test exercises. Starting from the fragment means onActivityResult reaches the fragment that already handles REQUEST_CODE_POSITION. Routing it through the activity would mean forwarding results by hand. A new request code, REQUEST_CODE_CAR_PLACE, sits next to the others. On RESULT_OK I match the returned car id against mCars. I send a string resource, friend_chat_car_place, built from the car's display name and the returned position lat/lng, so the message says which car it is. I'll pull the message-sending body out of the send button handler into a sendText helper and reuse it for both the position result and the car place result. The handler still clears the input after sending.

Edge cases. If the user backs out, the result code won't be RESULT_OK and nothing is sent. If the returned car id matches no car in mCars, nothing is sent either. The position sent is whatever the map hands back, which is the Baidu-converted fix passed in. So the test formats the expected text with the converted coordinates at six decimals, as "name的位置：lat,lng". Whether the map screen actually puts the car id and position into its result intent when header_right_title is clicked still needs a look in MapLocationActivity.

The test needs a second car, 小黑 at 29.58, 106.56, and has to wait for two cars in the car list. It loops over three rounds by selecting children of the car choice RadioGroup. The first car is quoted, then the second car is quoted, then the first car again without quoting. Each round asserts the started intent, builds the map from a copy of the intent, and clicks the confirm title only when a name is expected. It feeds the map's result code and intent back to the chat with receiveResult. For quoted rounds it waits for the sent-text count to reach 3 + i and checks the text at index 2 + i. After the loop it selects the first car again so later steps see the original selection.

Because two car texts now join the group, the later keyword position check moves from count 3 and index 2 to count 5 and index 4. The location sharing panel gains a car too: the user's two plus the friend's one make "3辆车" instead of "2辆车".

Any other caller of startCarMap has to move to the new signature. I'll search the project before changing it. The test should pin down that selection decides which car id goes into the intent, that only a confirmed map posts a message, and the exact text with the car's name and coordinates.